Tapping a menu button for an installed app whose package has no launcher activity crashes with NoSuchElementException. Instead, it should fall back to showing the app's store page, just as it does when no launchable activity is found. Users should never get a crash from a menu tap.

In ButtonClickListener, the button builds a MAIN/LAUNCHER intent scoped to pInfo.packageName. It then calls iterator().next() on the result of queryIntentActivities. That call throws NoSuchElementException when the list is empty, and nothing here catches it. The code right after it already checks for a null ResolveInfo, and the comment above the call says next() throws NoSuchElementException, which is not caught here. So the intended fallback exists, but it can never be reached for packages with no launcher activity.

I'll keep the list from queryIntentActivities and take the first entry only when the list is not empty, otherwise null. Guarding the lookup this way lets the existing null branch do its job. I prefer it to wrapping next() in a try/catch. It needs a java.util.List import. A test should stub the package manager to return an empty list and check that the store-page intent is started and nothing throws. It should also check that a non-empty list still launches the first activity.